Starting a new game while an answer from the paused round is still on show does not give a clean round. The new round should begin at its first question with no leftover selection or flash. Separately, the question stream should always be closed after loading.

In QuizCanvas, selected and qesSelected are private, so the controller's new-game path resets currentQuestion, choice and canRetry but cannot clear them. If the player answers and then starts a new game, the answer still counts as on show. The flash timer probably then runs on and moves the round past question 0. I am making both fields package-visible so the controller can clear them, and I am also resetting "FlashTimer". I chose this over a reset method inside QuizCanvas because it matches how the controller already sets canRetry directly.

While I am in loadQuestions I am adding a finally block that closes the input stream if it is not null and ignores a failure to close. Questions read before an error are still kept and shuffled. The test should start a game, answer, start a new game, wait, and then assert that currentQuestion is 0.